Every snackbar call in the inventory screens passes a style argument that is taken from string-resource constants. Failures of all kinds use `noInternetMessage`, including parse errors, empty-shelf validation and missing camera permission. Successes use `logCopiedMessage`, including IMEI added and quantity confirmations. The names say nothing about what the argument really selects, which is the look of the message, error versus confirmation. They also suggest a network problem where there is none. Each snackbar should state plainly whether it is an error or a success. What users see should stay the same.

In `InventoryFragment2`, every call to `AppUtils.showSnackbar` takes a view, an Italian text, `Snackbar.LENGTH_LONG` and a fourth argument. That argument is always one of two constants from `StringRes`. `noInternetMessage` goes with every failure: GetUltimeBollette and InsBolletta parse and call errors, the "ventilazione" failure, SearchArticolo errors, GetListaScaffali problems, "Scaffale non trovato.", the empty or unconfirmed shelf checks, "Minimi Caratteri di Ricerca: 3" and the camera permission refusal. `logCopiedMessage` appears once here, on the "[code] [Quantità Bolletta: n]" confirmation after a bolletta is recorded.

The text is already passed explicitly, so the fourth argument is not supplying the message. It is probably choosing how the snackbar is styled, most likely its colour. The names fit two specific cases, the offline warning and the "Log Copiato" confirmation in `InventoryUploadFragment`, and are used everywhere. So a shelf validation message claims to be a "no internet" message, and an IMEI-added confirmation claims to be a "log copied" one. Anyone reading a call site cannot tell what the argument does or which value fits a new message.

I'll introduce `ColorIds` with two constants named for their role, `errorMessage` and `okMessage`, and point every call at them. Every `noInternetMessage` becomes `errorMessage` and every `logCopiedMessage` becomes `okMessage`. That is a one-to-one mapping, and I checked each message to confirm its class. The bolletta quantity confirmation is the only success in this file. Everything else really is an error or a blocked action. One alternative the code suggests is to keep `StringRes` and add better-named aliases there, but that leaves style identifiers in a class named for strings. Another is to pass raw resource ids at each site, which scatters the choice across many calls. A small dedicated holder keeps the two kinds obvious.

Appearance must not change. `ColorIds.errorMessage` and `ColorIds.okMessage` need to resolve to whatever `showSnackbar` expected from the old constants, and I still need to look at how `showSnackbar` uses that parameter to be sure. If it compares against specific values rather than passing them to a resource lookup, the new constants must match those values exactly.

The same switch is needed in the files that share this pattern. In `ArticoloActivity`, IMEI added and IMEI cancelled become ok, while duplicate IMEI, the quantity limit and the load and delete failures become errors. `InventoryUploadFragment` has the log-copied and offline cases. `InventarioElenco` and `Barcode_Activity` have their error paths. Where a file imports `app.inventory.StringRes`, that import becomes `app.inventory.ColorIds`. This fragment's imports still need a look, since it may rely on being in the same package or may need the import swapped. After that I should search for any remaining use of `StringRes`. If nothing else needs it, it can go, or it should hold only real string constants.

A test should pin down two things. First, each error path, such as an empty `shelfInput` when AINL is enabled, a Volley error from the search, or a missing camera permission, produces a snackbar with the error style. Second, a successful bolletta or IMEI insert produces the ok style. Beyond that, the project must compile with no leftover references to the old constants at snackbar call sites, and a quick visual check should confirm that the colours match what users saw before.